Lint and the IDE report redundant casts on nearly every `findViewById` call across the app's activities, fragments and list adapters. The noise buries real warnings and clutters the code. The wanted result is view lookups with no explicit casts and no change in behaviour.

In the login activity, `mEmailView` and `mPasswordView` are looked up as `(EditText) findViewById(...)`, and the sign-in `RelativeLayout` is cast the same way. The many fragments and adapters follow the same pattern. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so these casts do nothing but trigger warnings. Removing them is safe wherever there is an assignment target. Casts used inline, for example a result passed straight into a method call, would still need a type and are left alone.

Behaviour stays identical. A mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast, and a missing id still yields null as before. This probably depends on compileSdk being 26 or higher, which I need to confirm in the build config. No new test is needed: a clean compile and the existing login flow running unchanged cover it.